Recursive file and folder deletion is written separately in several utility classes, each copy with slightly different checks. Deletion should behave one consistent way across the app: whole folders removed, the cache folder emptied but kept, and empty paths ignored.

Today FileUtil has a private deleteDir that walks a folder, deletes every child, and then deletes the folder itself. It never checks whether the folder it is given is a directory. DataCleanManager keeps its own deleteChildren, which empties the cache folder but leaves the folder in place. deleteFile guards against an empty path with StrUtil.isEmpty before deleting one file. I want a single shared FileUtils.delete to do all of this. The call on a "V" parent folder, and the one after deleting the file, remove the folder itself. Cleaning the internal cache passes false so the cache folder stays. The null argument is probably an optional filter, and the last true asks for recursion.

The path overload must still ignore an empty path, which StrUtil.isEmpty covered before, and I need to confirm it does. Once nothing calls deleteDir, I delete it. Tests should check three things: a "V" parent folder and its nested files are gone, the cache folder survives with no contents, and an empty or missing path does nothing and does not throw.